The activity and detail screens contain redundant casts. Examples are casting the result of findViewById to View, and wrapping an expression that is already a double in a (double) cast inside the percentage computation. These add noise and produce IDE and lint warnings. The code should be cleaned so it reads plainly, with behaviour left exactly as it is.

In GuestPassActivity, `total_badge` is assigned from `(View) findViewById(R.id.total_badge)`. findViewById already returns a View, so the cast does nothing. In `computePercentage`, the expression `remainingtime * 1.0 / totalremaingdays * 100.0` is already a double, because multiplying by `1.0` promotes it. The outer `(double)` and the extra parentheses only add clutter. Removing them leaves the same evaluation order and the same result. That includes the case where `totalremaingdays` is zero, which still gives infinity or NaN as before. I keep the casts that really narrow the type, such as `(ListView)` and `(ProgressBar)`, because those are still needed.

The same cleanup belongs in the sibling screens. That means the `(View) findViewById(android.R.id.home)` calls in SystemActivity, ClientDetailActivity and GuestViewDetailActivity. In SpectrumFragment it covers the header views and the `ZDAPInfo` element taken from a typed `ArrayList`. It also covers the request and response casts on `appEvent`, which only work if those getters already return the ZD types; I should check that they do. There is no new behaviour to test. A build with no new warnings, plus a quick check that the progress value is unchanged, is enough.